On the elevator control screen, I call 6F, then open the default-floor settings and make 1F the default. When I come back, the screen has lost track of which floor I called. Setting a default moves that floor up into the usual floors at the top, so the rows shift, and the screen ends up pointing at some other floor. My next call to 1F should free 6F. Instead, 6F can stay marked as called. The called floor must stay the one that is chosen even when a default floor reorders the list.

Today `reloadFloors` in the control fragment rebuilds the shared list from the receiver cache through `ElevatorReceiver.getFloorResponse`. It then either re-applies the unsaved pick in default mode or calls `adapter.notifyDataSetChanged()`. Finally it sets `selectedFloor = adapter.getFloorAt(selectedIndex)`. The method's own doc comment states the assumption: the selection is looked up again by index, so that index must still point at the same floor after the reload. That assumption breaks as soon as a default floor is saved on the settings page. The default floor joins the usual group at the top, and every row below it moves. `selectedIndex` still holds the old row number, so `selectedFloor` becomes whatever floor now sits there. Later calls then work from the wrong floor, and the floor actually being called never gets its state cleared.

I could try to shift the index by however many rows were inserted above it. That ties the fix to exactly how the adapter groups floors, though, and it would break again if the grouping rules change. A sturdier anchor already exists in the data: the floor being called has `getCurState() == 1`. So after the reload I will scan the adapter rows, keep only floor rows (`resolveViewType(i) == 1`), and take the row whose floor has state 1 as the new `selectedIndex`. If no row matches, the index becomes -1. I only scan when `selectedIndex >= 0`, so a screen with nothing selected stays unselected and doesn't suddenly pick up a floor. One edge case needs a look: with one called floor I expect a single match, and if several rows somehow report state 1, the loop keeps the last one. The doc comment should be rewritten to describe this matching rule instead of the index assumption.

The test goes in the elevator test class. It sets up an owner granted floors 1 through 6 on a 12-floor lift, grants the lift permissions and turns Bluetooth on. It drives `ElevatorControlActivity` through an `ActivityController`, so the activity can be paused, stopped and later restarted around `ElevatorSetDefaultActivity`. That matches the real lifecycle when returning from the settings page, which is where the reload happens.

The test first taps 6F and checks that its cached state is 1. Then it opens the set-default page, picks 1F, confirms with the sure button, and waits for that page to finish before restarting the control activity. Next it taps 1F. The screen ignores taps that come within 2.5 s of the previous call, so the test keeps retrying the tap until 1F's cached state reaches 1 instead of relying on a fixed wait. It then pins down two things: 6F's state is back to 0, and 1F reports `isDefaultFloor()`. Together these show that the row shift didn't lose the selection and that the new call released the old one.